LoginActivity calls the Umeng analytics sign-in with a fully qualified class name inline, unlike ordinary Java style. Related classes in the same package use the same inline form. I want these references replaced with normal imports so the code reads consistently, with no change in behaviour.

Right now finishLogin in LoginActivity writes com.umeng.analytics.MobclickAgent.onProfileSignIn(loginName) with the full package path inline. The same pattern appears nearby: BaseActivity spells out the support AppCompatActivity, PushManager, EventBus and MobclickAgent in full, and the H5Pay classes, BuyProductActivity and the xutils callbacks do the same with their library types. Nothing is broken. The full paths just add noise and differ from how the rest of the file imports its dependencies.

The fix is to import MobclickAgent at the top of LoginActivity and use the simple name. The call, its argument and the order of the steps after it stay exactly as they are. Before adding each import, I need to check that no other class in the package or its existing imports uses the simple name MobclickAgent, because that would change what the name resolves to. There is no new behaviour to test. A clean compile and the existing login flow still recording the profile sign-in are enough.